The danmu send click handler and the web view client for parse pages are hard to read because of meaningless local and parameter names like str, str2 and str3, plus throwaway temporaries. We want clearer names and simpler assignments, with behaviour left exactly as it is.

In the send click handler, one branch of the switch reads the comment field at click time. It copies etDanmu.getText().toString() into a local str2 and then assigns that to DM_TEXT. The local adds nothing. Assigning the result straight to DM_TEXT gives the same value and the same evaluation order. The switch, the DM_ST_012 string and the break stay as they are. I won't touch the unreadable DM_ST_012 literal or the case constants, since their meaning is unclear and changing them could alter control flow.

The same cleanup goes through the parse web view client. There, str becomes resourceUrl, str2 becomes origin, and str3 becomes pathUrl. The constructor gets a title parameter assigned through this.title. I'll keep the logging arguments the same. canRedirectPlay still gets the path-only URL, and onSuccess still gets the full URL with its query. A test should confirm that the text sent matches the field's contents at click time.